Saving a no-code form in the designer loses or hides things. When one business or display rule fails validation, for example an empty rule name, the notification appears, but the stored rule is then deleted as if the user had removed it. Unexpected rule errors are swallowed silently. Forms numbered from a shared master get a wrong suffix because only whether a row exists is counted, not how many. Listing the field tree without a root form id crashes. Association failures other than "target already has data" give no feedback. Each case should keep data and tell the user.

Form save walks every rule and calls saveBizRule, or the display-rule path that calls saveRule(data, 2). saveRule records each saved id in curRuleIds. Afterwards every rule of this form whose id is "not in" curRuleIds is deleted. If saveRule throws a KDBizException, no id is recorded for that rule. So a rule that was already stored but now fails validation, such as an empty name on a display rule, is pruned, and the user loses it just for making a mistake. The catch blocks also match a few known messages and the 5001 code. Any other KDBizException falls through with no message and no rethrow, so the save goes on as if nothing happened.

My fix is to record the rule's stored id in curRuleIds inside both catch blocks before choosing the notification. A small helper can read "ruleId" from the data map and, when it is not blank, parse it as a Long and add it. A brand-new rule has no ruleId, so nothing is kept and nothing needs to be. Skipping the prune step whenever any rule fails would be simpler, but then rules the user really deleted in the same save would survive. Keeping only the failed ids avoids that. For unknown KDBizExceptions I rethrow, so the form save stops instead of half-succeeding quietly. I will update the javadoc to say that any other KDBizException is thrown on, and the comment above getCurRuleIds to say that a failed rule keeps its stored id.

The master-id lookup selects the constant 1 per matching row, but its ResultSetHandler reads only the first row. The result is therefore 0 or 1 and never a count, yet it is probably used as a numbering suffix. When two forms share master f1, the next number should end in 2, not 1. Looping over all rows and adding up the values gives the real count without touching the SQL. Changing the SQL to COUNT(*) would also work, but it would mean editing each dialect's query. Summing in the handler keeps the query as it is.

In the field-tree builder, rootFormId.equalsIgnoreCase(...) throws when no realFormId is passed to listTreeConfig. An empty string already works. A missing one does not. I will add a null guard so a null root simply never counts as a self-reference, and the referenced form is expanded as usual.

In the association handler, only "targetFieldKey has data" is answered through updateAssociation, and every other exception produces nothing. I will add an else branch that shows the message through NcErrorUtil.showErrorNotificationDuplicatePerTrace, so the user sees a failure, and I will reword the comment to match.

The tests should check that saving with a blanked display-rule name shows "请输入规则名称。" and still leaves rule 11 in bos_nocode_rule next to 13, while the earlier case still prunes deleted rules. autoFormNumber with two forms on master f1 should give nc_order2, and the long-number case should give the _ext2 suffix. listTreeConfig with no realFormId should still expand the referenced customer fields. It is also worth checking that an unrecognised rule error now stops the save rather than passing silently.